Saving a rendered view as an image in DownloadBitmapProcess is unreliable in three ways. The bitmap is drawn from the view on a background dispatcher, even though drawing a view belongs on the main thread. Cache files are named only by a 12-hour timestamp with one-second resolution, so quick successive saves, or a morning and evening save at the same clock time, overwrite each other. Downloading to the shared image collection reports success even when no entry was created and nothing was written. Each save should render correctly, produce its own file, and report success only when the image was actually stored.

Right now createBitmapFromView allocates the bitmap and draws the view into a Canvas inside withContext(dispatcherProvider.io()). Views should be drawn on the main thread, so I'm moving that block to dispatcherProvider.main(). That doesn't lift the existing requirement that the view already be laid out, since createBitmap throws on a zero width or height. The comment gets updated to say drawing runs on the main dispatcher.

The cache file name comes from DateFormat with "yyyy-MM-dd_hh:mm:ss". With one-second resolution, two saves in the same second collide, and because hh is a 12-hour clock, times twelve hours apart collide too. I'm keeping the readable timestamp and appending an underscore plus System.currentTimeMillis(). That makes names distinct unless two saves land in the same millisecond. I considered switching hh to HH, but that would only fix the 12-hour case, not the same-second one. A random UUID would also work, but the millisecond suffix keeps names sortable and readable.

In downloadBitmapToDownloads, the MediaStore insert can return null, which leaves outputStream null. The copy loop then writes nothing, yet success is still set to true. I'm changing it to success = outputStream != null and rewording the KDoc so it no longer describes the false-positive behaviour. Callers that show a confirmation probably rely on this boolean, so their messaging may need a look. For tests, I'd check that the result is false when the insert yields no URI, that two saves within one second produce different files, and that the bitmap is created on the main dispatcher.